The temple menu misbehaves. Choosing an entry does not act on the entry that is highlighted, and the Help command opens a separate help form instead of the info screen that About already uses. Selection should follow the highlight, and Help should open the shared info screen with the right content.

In TempleMenu's commandAction, the select branch sets selection from size(), which is the number of entries, not the highlighted one. The later check for selection == 0 therefore only passes for an empty menu, so the live aarti entry probably never works. I'll switch it to getSelectedIndex(). The same bug shows up in MainMenu and ShrineListScreen, so I'll fix all three the same way. The Help command builds a HelpForm and calls initialize() on it, while About already calls appContext.createInfoScreen(this, "About"). I'll make Help call createInfoScreen(this, "Help") as well, so there is one kind of info screen and the help text can scroll with its call button. The isShowing()/hide() calls become isShown()/hideScreen() to match the form API the other screens now use. That still needs checking against ChoiceForm.

Edge cases: the menu still bails out when templeData is null or lacks "temple_name" or "ivr", and that guard stays as it is. Tests should check that choosing the first entry takes the selection == 0 path, that choosing another entry does not take it, and that Help opens an InfoScreen that Back returns from.